The handbook duplicate recipe is hard to read because of its local variable names. The check that rejects stray items uses a bare `flag`. The stacks are called `itemstack`, `itemstack1` and `itemstack2`. The merged result is `itemStack2`, which differs from the loop's `itemstack2` only by one capital letter. Anyone changing how two Lepidopterapedias merge their butterfly and moth records has to decode these names first. I want the names to say what each value is, and the crafting behaviour must stay exactly the same. The same naming cleanup is wanted across the mod.

The recipe has two methods. `matches` walks the crafting grid and counts the Lepidopterapedia stacks into `handbook`. Any other non-empty item sets `flag`. The recipe matches only when the count is exactly 2 and `flag` is false. `assemble` walks the grid again and takes the first handbook it meets into `itemstack` and the second into `itemstack1`. From each one it copies any `BUTTERFLY_LIST` and `MOTH_LIST` entries into two sets. It writes those sets onto a fresh default handbook, `itemStack2`, only when they are non-empty, sets the count to 1 and returns it. The logic is fine. The trouble is that none of the names say any of this.

The worst case is in `assemble`. The per-slot loop variable is `itemstack2` and the result is `itemStack2`. Those are two different variables in one method, told apart only by the case of one letter. That is an easy way to write into the wrong stack during a later edit. In `matches`, `flag` hides that it means "the grid holds something other than a handbook."

I plan to rename the variables where they are used. `flag` becomes `hasOtherItem`. The loop stack becomes `stack` in both methods. The two source books become `firstBook` and `secondBook`, and the result becomes `merged`. I considered restructuring the code instead: folding the two near-identical `handbookCount == 1` and `== 2` branches into one, or dropping the unused `itemstack` and `itemstack1` locals in `matches`. I am keeping this to renames. A pure rename is easy to review as behaviour-neutral. Merging the branches would change control flow in a recipe that players rely on to combine their records, so that belongs in its own change. The two unused locals in `matches` stay as they are for now.

Behaviour has to stay identical in every detail. The match condition is still exactly two handbooks and nothing else. The merge is still a set union, so [a, b] and [b, c] give a, b, c. An empty union still leaves the component absent rather than setting an empty list. The list order still comes from the HashSet. The count is still forced to 1. The comments about `getRemainingItems` leaving the other book in the grid stay accurate, because nothing around them moves.

The same cleanup applies elsewhere in the mod, and those renames need the same care not to alter logic:
- In `ButterflyEntity`, `weightedListMaybe` becomes `weightedVariantIds` and `variant2` becomes `companionVariant`.
- In `ButterflyItem.getName`, `componentA` and `componentB` become `variantName` and `namedVariant`.
- In `JarPlaced`, `flag` becomes `openWithButterfly` and `shape_open` becomes `openShape`.

Each of these is local to its method, so no callers change. I should still compile everything to catch a missed occurrence.

A test for this recipe should fix the current behaviour so the rename can be checked against it:
- `matches` is true for exactly two handbooks in any slots.
- `matches` is false for one or three handbooks, and false when any other item is present.
- `assemble` returns a single handbook whose butterfly and moth lists hold the union of both inputs.
- The lists should be compared as sets, since their order comes from the HashSet.
- When neither book has entries, both components are absent from the result.